The drink header misbehaves when it is reused. Once a drink type hides the subtitle, switching to a drink that should show one leaves the subtitle hidden. Also, fading the machine tag out still starts a separate fade-in, so the tag can flash visible before it disappears. The header should show the subtitle for every drink type that doesn't hide it, and the tag should fade out cleanly.

In `setDrink`, the title is always written, and the image is set unless the drink is a `SpecialDrink`. The `when` on the drink type then sets the subtitle text, and some branch probably hides `drinkTypeSubtitle`. Nothing ever sets it visible again, so once hidden it stays hidden when the view is rebound to another drink, which the doc comment currently admits. The simplest fix is to reset `drinkTypeSubtitle.isVisible = true` before the `when`, so any branch that hides it still wins. The alternative is setting visibility explicitly in every branch, but that is easier to get wrong as drink types grow. I'll also update the doc comment to match. The title and image handling stay as they are.

In `setMachineButton`, an `AlphaAnimation` from 0 to 1 is assigned to `machineButtonTag.animation` on every call, even when `value` is false. That view animation can run alongside the alpha-to-0 property animator and briefly fade the tag in. I'll assign it only for a fade-in and clear it to null otherwise. Tests should rebind a header from a subtitle-hiding drink to a `StandardDrink` and expect the subtitle visible. They should also check that a fade-out leaves `animation` null while a fade-in sets it.